On the profile screen, tapping the eye icon on the new-password or confirm-password field is meant to reveal the typed password. Instead the field is left with an input type that has no class. Revealing should leave these fields as normal visible text inputs.

When the eye is open, the toggle handlers for edModifyPwd and edSurePwd call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without its class bits. The result has no TYPE_CLASS_TEXT, so the keyboard and the EditText can treat the field as an unclassed input. The hidden state is probably already set as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the test treats that combination as "hidden". The fix is to OR TYPE_CLASS_TEXT into the visible branch of both handlers. That keeps the two states symmetric: only the variation changes and the class stays the same.

Anything that compares the raw input type has to move with this. The screen test currently expects the bare visible-password variation after each reveal tap, so it needs a combined "shown" value. That value is class-text plus visible-password, and it applies to both fields. The test should still check that the cursor stays at the end of the text, that one field's toggle leaves the other field's type alone, and that a second tap returns to the hidden type.